On the integral order list, loading a later page (pull up for more) that fails wipes out the orders already on screen. This happens when there is no network reply, and also when the server answers with a non-200 code. The full-screen error state then shows. A failed "load more" should leave the existing rows in place and just tell the user what went wrong. A later retry should request the same page again.

In the reply handler, the presenter first stops the refresh and loading indicators. Then, if msg.obj is null, it shows the NullDataView with the NET type and calls adapter.setOrders(null). If the BaseBean code is not "200", it shows the server message in the NullDataView and also clears the adapter. Neither branch checks pageNo, so a failure on page 2 or later throws away everything the user has already scrolled through. pageNo has probably already been incremented before the request went out, so it is left pointing at a page that never arrived.

I'm keeping today's behaviour when pageNo==1, since an empty list with the error view is right for an initial load. For later pages I step pageNo back by one, so the next load-more asks for the same page. I show a toast in place of the empty view: "网络异常" when there is no reply, and b.getMessage() for a server error. I'm leaving the 200 path alone. A test should check that a null or non-200 reply on page 2 keeps the adapter's rows, decrements pageNo and shows a toast. It should also check that page 1 still clears the list and shows NullDataView.